When a script heartbeat succeeds, the result goes into a native library call with a bare numeric index, so nobody can see or follow what happens to it. The heartbeat answer should reach the main thread in plain Java, the same way the run-permission answers already do.

Today `onDone` of this `DoneCallback<VipScriptHeartInfo>` passes `this`, the info and the number 530 to `JniLib.cV`, and what that does is unclear. The sibling callbacks for the run permission are being changed to post `Event.RunPermModelCallBackEvent`, and `HeartAndPermManager` receives it in `onEventMainThread` once `register` has run. I do the same here and post `Event.HeartModelCallBackEvent(info)`. Calling back into the manager directly would run its logic on the worker thread, and that logic probably shows toasts. Posting the event lets EventBus move the work to the main thread.

I still need to confirm two things in the manager and in `Event`. First, that `HeartModelCallBackEvent` takes the info in its constructor. Second, that there is an `onEventMainThread` overload that handles it and tolerates a null info. If the manager is not registered, the event is simply not delivered. A test should check that `onDone` posts exactly one such event carrying the same info object, and that the subscriber gets it on the main thread.